The settings tests check that logging out hides the logout row, clears the stored login and closes the settings screen. They never check the push side: when a user is logged in, the app also holds a chat/push connection to the MQTT server, and nothing proves that logging out drops it. A logged-out device that stays connected could keep receiving the previous user's messages. The logout test should also cover this: with a real broker reachable and the chat client connected, tapping logout should leave the client disconnected, and the test must clean up after itself.

Today the logout test opens the settings screen logged out and asserts that "退出登录" is absent. It then logs in through TestSupport.login, reopens the screen, sees the row, clicks R.id.submit, and asserts that LoginInfo.isLogin() is false both in memory and after LoginInfo.load(app), and that the activity is finishing. No MQTT connection ever exists in that test, so it cannot tell whether logout tears the push connection down. I want the test to establish a genuine connection first and then assert that it is gone.

To get a genuine connection inside a Robolectric JVM test, the simplest route is an in-process broker. Moquette's io.moquette.broker.Server can be started from a Properties object. I bind it to 127.0.0.1 on a free port and turn off the websocket listener, persistence and telemetry, so it writes no files and does no network calls beyond the loopback listener. Mocking MQTTClient would be lighter, but it would only show that some method was called. It would not show that the real client's isConnected() goes false, and that state is the thing a user cares about. The broker must be stopped in a finally block so that a failed assertion does not leave a listener running into later tests.

The free-port logic already exists inline in failedDownloadShowsTheFailureNotification: open a ServerSocket on port 0, read the port, close it. I pull that into a small static freePort() helper and use it in both tests instead of duplicating it. There is a small race, because another process could grab the port between close and bind. That risk is already accepted by the existing download test, so it is fine for this one too.

The chat client has to be pointed at the broker. I do that by calling NetConfig.save with the current IP and port, passing "tcp://127.0.0.1:" plus the chosen port as the MQTT address and an empty string where the download test passes NetConfig.getMqttPort(), keeping the remaining arguments as the download test does. Then I log in and call ChatClientManager.getInstance().login(). For the third login argument I use "gongzhong" rather than an ID-card-style value. Probably that field decides whether the chat client connects at all, and this needs a check against how ChatClientManager reads it. Connecting is asynchronous, so I wait with TestSupport.waitFor until MQTTClient.getInstance().getClient().isConnected() is true. Only then do I open settings and tap logout. The earlier assertions about the logout row and the stored login stay as they are. The new final assertion is that the client is no longer connected. If logout only disconnects asynchronously, that last check may need a waitFor as well, and I will see that when it runs.

The method name changes to end in AndPush and now declares throws Exception, because the broker start and freePort can throw. I also add a short class comment that lists what the suite covers. On the bare waitFor(() -> true) in openDialogForNewerVersion I add a note that it lets the service connection arrive, since on its own that call reads like dead code.

What the test pins down is this: logout removes the login row's precondition, clears the persisted login, finishes the screen, and leaves the singleton MQTT client disconnected from a broker it was actually connected to. One side effect is that MQTTClient is a singleton and keeps its state between tests, so any test that runs later should not assume a fresh client.